The shared config class is named ModConfig2. That name says nothing about what the class holds, and it sits awkwardly beside ClientConfig and Forge's own ModConfig. The class should get a name that says it holds the common-side settings, and every caller should use that name.

In RealmTeleport the out-of-bounds escape penalty reads outOfBoundsPercent from ModConfig2. It then scales current health by (1 - pct/100), with a floor of 1.0. The class is named like a second ModConfig, yet it is the single holder of the common spec, which is registered as elsazo-common.toml. It also lives next to ClientConfig and next to Forge's ModConfig.Type, whose name it partly shares. I will rename it CommonConfig, a name that matches its role and mirrors ClientConfig. I rename it outright rather than adding an alias class that forwards to ModConfig2, because an alias would leave two names for the same settings.

This is a pure rename. The class body, including the private constructor and the spec, only changes name, so behaviour stays identical. In this file only the import and the one call site change. Other users also need updating: RealmService, BossClock, BossEvents, LearnGate, the EMC cap code, the book theft expiry, CamoCache, ChestScreen and the mod's registerConfig call. Fully qualified references such as dev.elsazo.ModConfig2 need checking as well as imports. The main check is that the build compiles. A test should also pin the penalty's health floor of 1.